The sign-up phone step's end-to-end test drives the wrong fields. It types the phone number into the code box and the code into the phone box. It also never checks that the verify button turns on only for a valid number. The test should drive the real screen the way a user does and pin that button rule.

In SignUpJobTest the phone step writes the number to the binding's editText and the codes to editText2. In this binding, editText2 is the phone field and editText is the code field, so the test swaps them. The view model test covers the phone-code path and the verifyButtonEnabled rule, but on a hand-built SignUpViewModel. I am moving it to the view model the sign-up activity gets from the app's graph, and I am dropping the phone-path check there. That check belongs in this end-to-end test, run against the real fragment. I will swap the two fields and add a note on which is which. Before requesting the code, I will observe verifyButtonEnabled forever and type "0101234" (button must be false), then "01055556666" (button must be true).

For the code field to work from the UI, the view model needs a text-changed callback that feeds codeTextHandler. A six-character code then triggers confirmPhoneCode. The layout probably has to bind to that callback. PhoneVerificationFragment also needs its fields injected in onAttach through the fragment component, because it has no generated Hilt base. The test then pins four things: the wrong code surfaces verifyErrorMessage, the right code reaches IntroDestination, the access token is stored, and the activity is not finishing.